The codebase has two growable int-list classes that do the same job, IntList and IntVector, and callers use them interchangeably. This duplication confuses readers and forces conversions at boundaries. WorkbookModel's key-order, undo/redo and name-index fields should use the same int-list type as NumberingPart and ChartPainter. Existing call sites should keep working without behavioural change.

WorkbookModel declares keyOrder, undoLog, redoLog, nameHashes and nameOrder as IntList and constructs empty IntList instances for them in the constructor. NumberingPart and ChartPainter are moving to IntVector. To get one int-list type everywhere, I retype these five fields and their initializers to IntVector. The doc comments stay as they are: keyOrder holds key ids sorted by packed value, and nameOrder is binary-searched by internName.

Callers of these fields probably use IntList-style names like get, set, append, insert or removeAt. Rather than rewrite every call site, I give IntVector aliases (get, set, addElement, append, insert, insertElementAt, removeAt, data) that forward to its existing methods. I need to check the argument order, because set and insert take the value first and then the index, as setElementAt and insertAt do. Every public use of these fields, including internName and the undo/redo paths, still needs a review to confirm it compiles against IntVector. A test should intern names and push and pop undo entries, and confirm the ordering and lookups match what they were before.